The enemy behaviours still reach for shared enemy state and helpers through EnemyDirector: the aiming scratch angles, the shared random source, area and scored damage on kill, and the game reference. That state and the level loop now live in LevelController, and the startup code initialises behaviours through it. So the behaviours no longer agree with the class that drives them. AimingBehavior, ShooterBehavior, BossBehavior and the startup call should all go through LevelController. Aiming, firing delays and kill damage must behave exactly as they do now.

AimingBehavior turns an enemy toward the player and makes it follow the player vertically. It computes a target angle from atan2 between the player's sprite centre and the actor's sprite centre, shifted by PI, converted to degrees and taken modulo 360. It stores that in a static rotationAngle on EnemyDirector. It normalises the sprite's own rotation with a single +360 when it is negative, stores that modulo 360 in a static auxAngle, and calls a wrap helper if rotationAngle is negative. It then picks one of three startRotating calls depending on whether the difference is inside ±180 or has to go the long way round by ±360. After that, if the actor is within one sprite height of the player's centre, it accelerates vertically, bounded by the sprite height at the top and by Engine._fixedHeight minus the height minus 60 at the bottom.

The problem is only where this shared state lives. LevelController now holds rotationAngle, auxAngle, game, random, applyAreaDamage, applyDamageScored and initBehaviors. It also gains the rotation wrap helper, which adds 360 to rotationAngle. Behaviours that keep naming EnemyDirector are out of step with the class that actually runs the level loop and assigns them. The fix is to point every such reference at LevelController.

I am keeping this a straight retarget. I will not move the angle maths into the behaviour or make the scratch angles local, even though the code suggests it: they are static fields that something else may read. Changing their ownership or semantics belongs to a separate change. The arithmetic, the three rotation branches, the factor of 2 on the rotation speed and the vertical thresholds all stay as they are. Only the owner changes.

Two details need care. First, this file reaches the player through LevelController.game.player, but LevelController's own loop now uses game.playerShip and game.handleGameEvent. I need to check that player still resolves on the game object. If it does not, the aiming code has to follow the same rename, or it will not compile. Second, the wrap call has to keep pointing at the helper with the same +360 behaviour. As far as I can tell, the atan2-plus-PI form already lands in 0..360, so that branch is probably rarely taken, but I keep it as is.

The same retarget applies elsewhere. In ShooterBehavior, the 30% long hold of 10 s versus 1000–2500 ms on the second weapon uses the random source, and onKilled applies area and scored damage. In BossBehavior, onKilled does the same but only when state is above 1. The startup path calls initBehaviors before LevelLoader.loadAll. Other behaviours I have not opened probably reference EnemyDirector too, so I will search the project for any remaining uses before building.

A test should fix the observable behaviour in place. With the player at a known offset from an aiming actor, the target angle and the chosen rotation branch should match what they were before, including the wrap-around cases near 0 and 360. Vertical acceleration should fire only within the one-sprite-height band. ShooterBehavior's delays should stay within their stated bounds when the random source is seeded. Killing a boss in state 1 should apply no damage, while killing it in a later state should apply both the area damage and the scored damage.